Across the activity classes, including BoyJ, every call to findViewById for the banner container and the share button carries an explicit cast. Since the project's compile SDK probably returns a generic type from findViewById, these casts are redundant. Lint flags them, and they clutter the code. They should go, with no change in behaviour.

In onCreate, BoyJ builds a Facebook AdView and looks up R.id.banner_container as a LinearLayout to host it. It then looks up R.id.fab as a FloatingActionButton and attaches a share click listener. Both lookups cast the result of findViewById by hand. With the generic findViewById that newer compile SDKs probably provide, the target type is inferred from the assignment, so the casts add nothing.

I am only dropping the casts and leaving the code otherwise untouched. The runtime behaviour stays the same. A wrong view type in the layout would still fail at the assignment, and a missing id still gives null and then a crash on addView or setOnClickListener. I still need to check that the compile SDK in use supports the generic signature. The same cleanup applies to the sibling Boy and Girl activities so the code stays consistent. A build plus a launch of each screen, confirming the banner and share button still work, is enough to verify this.